The BTTR main fragment still depends on older helper classes: a blackbox/feature holder, a time utility and a text-highlight builder. The rest of the app, including the failsafe and power/battery fragments, has moved to one shared feature-options store, one date utility and one rich-text builder. The main fragment also calls child-fragment methods by names those fragments no longer use. The result is that it no longer fits the codebase, and the OSD and LED menu entries may not follow the feature bits other screens write. It should use the shared helpers and the current child-fragment API, and behave as it does now.

Right now the main fragment takes the feature mask from helper.BlackboxTypeHolder.getDevice() and checks the OSD and LED-strip bits with getOsdFlag() and getLedStripFlag(). It uses util.TimeUtils for the link-status clock, the fast-click guard and the log time prefix. It colours log lines with text.HighlightTextBuilder. Elsewhere in the project these concerns have moved. The failsafe fragment now stores the raw mask through FeatureOptions.setFeatureMask and flips bits with updateFeatureMask. The power/battery fragment does the same. The EMUF main fragment reads FeatureOptions.getFeatureMask() and uses DateUtils and RichTextBuilder. So this fragment probably reads a mask that the other screens no longer update, and it refers to classes in packages that the others have left.

The most direct fix is to point this fragment at the same three helpers. Routing the holder's getters through FeatureOptions would leave two places that both look like the source of truth. That kind of split is likely how the BTTR and EMUF fragments ended up importing different holder classes in the first place. So I read the mask with FeatureOptions.getFeatureMask(). I test OSD with getFeatureBit18() and LED strip with getFeatureBit16(), because those are the bits the EMUF fragment already uses for the same menus. I still need to confirm that the old OSD and LED flags mapped to exactly those bit indices, or the menus would quietly change.

The time calls map straight across: currentTime(), isFastClick() and getTimePrefix() move to DateUtils. I also update the Javadoc on updateSerialLinkStatus so it names the right clock. The 300-unit threshold stays and so does the Long.parseLong of the stored receive time. A non-numeric value would still throw there, as it does today. For log highlighting, this fragment calls the builder with setDelimiters, setHighlightColor and setNormalColor. The EMUF fragment calls RichTextBuilder with delimiters, highlightColor and normalColor. I need to check that RichTextBuilder offers the setter-style names before I keep them, or switch to whichever form it exposes. The angle-bracket-first precedence and the colours stay the same.

The child fragments have renamed their public methods, so every call site here has to follow. The setup fragment uses startTimers and stopTimers. The PID fragment uses startRefreshTimer and stopRefreshTimer. The CLI fragment uses startUpdateTimer. The LED strip fragment uses applyColorIndex. For CLI output, the CLI, VTX and pin-IO fragments use appendOutput, appendCliResponse and appendResponse. The pin-IO message hook becomes onDataReceived. The failsafe fragment's handler is now onMessage, and the calls here already match that name. The power fragment's stopPolling/startPolling and the pin-IO startPolling stay the same. The replacements for setControlsEnabled in setChildFragmentsEnabled are endBlackboxSession, onSaveFinished, handleReboot and rebootFc, and their names are unclear to me. Before wiring them I need to check that each takes a boolean and really just enables or disables controls. Nothing else should run as a side effect.

One quirk stays as it is. StringUtils.isNotEmpty(blackboxDevice + "") is always true for an int, so the visibility branches always run off the bits. I leave that guard alone so the behaviour does not change. It is still worth searching for any other remaining users of the old holder, time and highlight classes, so they can be retired together.

A test should set a feature mask through the failsafe or power fragment and then check that updateMenuVisibility shows or hides the OSD and LED rows based on bits 18 and 16. It should also check that the serial-link dot turns green only when the last receive is under 300 units old. Finally, it should check that lines with angle brackets, square brackets or neither are styled as before, and that pausing and resuming start and stop the renamed child timers.